Tapping the share toggle on a product detail page does nothing today, because the share handler is empty. Users expect a system share chooser offering the product's name and code, followed by its download website when one exists, so the product can be sent to others.

Right now `doShare(Product)` in `ProductOperationProxy` has an empty body, so clicking `toggle_share` has no effect. I plan to build a plain-text ACTION_SEND intent whose text is the product name, a space and the code. When `downloadWebsite` is non-empty, a newline and the link follow. I wrap it in `Intent.createChooser` rather than firing ACTION_SEND directly, so the user picks the app and there is always a UI to show. The context comes from `shareBtn`, since the proxy holds no activity reference. The chooser title reuses the existing `toggle_share_off` string instead of needing a new resource, though whether that wording fits still needs a look.

In `OperationTest` I click share on the first detail page, before the favourite loop, and read Robolectric's next started activity. The test should pin down that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains " W101", a newline and the renteria W101 URL. Checking with contains rather than equality keeps the assertion independent of the product's display name. It does rely on `serverProducts("w10")` giving the first product a download website.